Setting an edited image as a contact photo does not line up end to end. The request handed to the loader is loosely named: "position", "outputStream" and "activity" don't say they hold a contact id, the JPEG bytes and the requesting screen. The save step also expects a different owner and callback type than the loader passes. The contact-photo save needs one clearly described request, and the progress dialog should come from the shared app helper.

Right now ResolverLoader waits on a short delay job and reads request.outputStream. It wraps onResult so the result is delivered on Main. If request.position is -1 or lower, it posts false to the main thread and never shows the dialog. Otherwise it casts request.activity to MediaBaseActivity, calls the showProgressDialog extension, and runs ContactPhotoSaveContinuation on IO. The call passes the request, position, resolver, callback and stream. That continuation's constructor, though, takes a completion first, then a specific owner type, then an m1_2 callback, so the call doesn't match it. I'll give the request real names: owner, photoBytes as a ByteArray, and contactId. The continuation then takes that request type directly.

I'll import the new type under the alias ResolverRequest. That way ResolverLoader's constructor and FlagCallbackJob keep their parameter types and names. The continuation gets a null completion, because it is only used as a block. I cast it to a suspend CoroutineScope lambda and invoke it on the IO scope. The progress dialog moves to AppHelper.showProgressDialog(activity, null, 6). What the 6 means is unclear, so I'll mirror the folder-creation caller, which uses the same arguments.

The negative-id branch keeps its behaviour. Whoever builds the request also needs updating, and that still needs a look. A test should pin down three cases. A contactId of -1 gives false on Main with no dialog. A valid id writes photoBytes and reports true. A contact with no raw contact reports false.